The garrario flow code imports Scheduler, Factory2, Provider3, the signal-strength repository and TracingDataJournal from packages that don't line up with the RxJava scheduler, Dagger factory and javax.inject provider types the rest of the DI graph uses. These imports should point at the real types so the flow compiles and wires into that graph.

Right now this file takes Scheduler from concurrency, Factory2 from factories and Provider3 from providers. It also takes Hw43SignalStrengthRepository from signal and TracingDataJournal from tracing. The neighbouring factories need the same fix for Factory2 and Provider3, and the state-provider and use-case factories still spell out opaque types like qa.a_2 and h7.e_2. Those names probably don't resolve to the io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider that the rest of the graph expects.

I'll retarget the imports and use Kotlin `as` aliases so the body keeps its existing names. Renaming every use site would work too, but it means far more churn across many files for the same result. The one risky spot is aliasing app.rssi.SignalStateRelay to Hw43SignalStrengthRepository. I still need to check that it exposes every member this file calls. I also need to confirm that TracingDataJournal really lives in event.log. The test is a clean compile, plus a check that each factory's get() still builds a fresh instance on every call.